When submitting an incident report fails to save, the screen does nothing. No dialog appears and the form just sits there, so the user cannot tell whether the report went through. A failed submission should tell the user it failed and leave the form as it was so they can try again.

Today the submit path builds the incident and calls ReportIncidentValueManager.save(incident, 1). When the count is anything other than -1, it broadcasts and calls showSuccessDialog, and that dialog's OK button finishes the screen. When save returns -1 there is no else branch, so nothing happens at all. The comment even says -1 "shows no dialog", which is exactly the problem described above.

I'll add an else branch that calls showErrorDialog with a "failed to submit form" string resource. It sends no broadcast and does not finish the screen, so the entered fields stay intact for a retry. I'll update the comment so it describes the new behaviour. I still need to confirm that showErrorDialog takes a string resource id and that the string exists; otherwise it has to be added to the resources. A test should check that a -1 result shows the error dialog, sends no broadcast, and keeps the activity open, and that the success path is unchanged.